When the creche name, phone visibility or action label on a user view model is changed, screens bound to it do not update. Other setters, such as the creche-usage flag, already refresh the bound UI. These three should refresh the display in the same way.

UserViewModel extends BaseObservable, and setUsesCreche assigns the field and then calls notifyChange(). setCrecheName, setPhoneVisible and setActionLabel only assign their fields. A data-bound layout that reads crecheName, phoneVisible or actionLabel therefore keeps showing stale values until some other setter happens to fire a notification. The simplest consistent fix is to append notifyChange() to each of these setters, matching setUsesCreche. I could use notifyPropertyChanged with generated BR ids instead. That would need @Bindable annotations on the getters, and the existing code does not follow that pattern, so I stay with the broader notifyChange.

Calling notifyChange rebinds every property. That costs a little, but it matches current behaviour and has no side effects beyond the UI refresh. Parcelable handling only deals with fields, so it needs no change. A test should attach an OnPropertyChangedCallback, call each of the three setters, and assert that a callback fires each time.